FeedlyStreamFragment carries one-shot local variables that add noise without adding meaning: a layout manager held only to be assigned, and an API handle held only to make one call. Tidy these up so the setup and fetch code reads directly, with no change in behaviour.

Right now the fragment builds a LinearLayoutManager into a local named layoutManager, and the next line assigns it to recycler.layoutManager. Nothing else touches that local. In the refresh path it does the same thing: it stores Feedly(act).api() in a local named methods, calls stream(streamId).enqueue(callback) on it, and never uses it again. These temporaries add lines and names that the reader has to track for no benefit. I'll inline both. The layout manager goes straight into the assignment, and the API call becomes one chained expression.

Evaluation order and side effects stay the same. The layout manager is still set before refresh() runs, and the stream request is still enqueued with the same callback. The adapter gets a matching rename pass, so its names now say what they hold. There is nothing behavioural to test here. A quick run that confirms the stream still loads into the recycler is enough.